The main-screen test that checks a startup action aimed at a tab missing from the bottom bar still shows that tab's content relies on the "My agent" screen for a client with no agent. That screen probably now needs an agent loaded from the server, so it is a poor fit here. The check should instead use a tab that a free client reliably lacks: "Messages".

Today the test sets isFree to true, launches the client with OpenMyAgentAction as the startup action, and expects "My agent" as the shown content, on the premise that a client with no agent has no "My agent" tab in the bar. The "My agent" screen is probably now reached through the real agent fragments and view models, which talk to the stub server and are covered by a separate agents test. That makes it a shaky example for a test about tab routing. What the test needs is a tab that is absent for a plain reason tied to the client's configuration. A client without full branding has no "Messages" tab, so OpenMessageListAction fits and does not depend on agent data.

I keep the test's intent: the bottom bar leaves the tab out, yet the startup action still lands on its content, and shownContent must read "Messages". I swap the import to OpenMessageListAction and reword the comment to match. I still need to check that the free, unbranded setup really leaves the Messages tab out of the bar; otherwise the test would pass without proving anything.